The playlist banner in the detailed HTML report shows the RGAA threshold (80% by default) and the per-test RGAA bars, but never the suite's actual RGAA result. A reader cannot see at a glance whether the suite passed or failed accessibility against its threshold. The banner should show an "RGAA compliance" cell with the percentage, passed or failed, and the threshold. Also, now that AI visual-check alerts are attached to test actions, the validation report copy of an action should not carry them. Visual-check output belongs only in the detailed report.

Today `processPlaylistAudit` builds two fragments once the audited tests finish. One is the security score cell from `AuditScores.execution().securityBySite(suite.getName())`. The other is the RGAA bar chart from `rgaaTotals`. It returns early when both are empty. Otherwise it writes a small script that fills the `ats-audit-sec-` placeholder and the `ats-suite-rgaa-` block. The banner's threshold cell is written at build time, before any score is known. So the suite's RGAA score is computed by `AuditScores` but never reaches the page.

I'll follow the same deferred pattern as the security cell rather than writing the score into the banner directly. The banner is emitted before the tests run, so a late fill is the only place the score exists. I'll build an RGAA cell from `AuditScores.execution().rgaa(suite.getName())` together with `suite.getParameters()`, which probably carries a per-suite threshold override. I'll add a placeholder div with `display:contents` right after the threshold cell so the filled cell sits in the same grid as its neighbours, and add one more `put` call with the Gson-encoded fragment. The early-return condition must now include the new fragment. Otherwise a suite with an RGAA result but no security score and no bars would never be filled. The existing null checks in `put` already cover a missing placeholder or empty HTML.

Separately, the campaign generator now appends the AI visual-check block to each action's HTML. The validation copy goes through `HtmlReportAction.forValidation(testAction)`, and that probably still includes the visual-check block. So I'll pass its output through a helper that strips that block before writing. It needs a look to confirm how the block is delimited so the strip is exact.

Tests should check that the detailed report matches "RGAA compliance … N% passed/failed (threshold 80%)". They should also check that a visual alert message appears in the detailed report but not in the validation report.